The tablet editor test checks that Copy in a page row's pop-up menu adds a second page to the document, but it never checks that the pages list actually shows the new page. A copy could land in the model while the list stays stale. The test should also assert that the copy's row is visible in the list, below the first row.

Right now the test finds the page row's menu button inside viewpager_menu_container, taps it, finds tv_page_copy among the window views held by WindowManagerGlobal, and taps it. Then it only asserts that getPageList() has size 2. That checks the document model, not the UI, so a missing adapter notify or a layout that leaves the new row off screen would go unnoticed. To check the list itself I keep a reference to the row's menu view instead of inlining it into tap(). From there I walk up the parents until I reach the RecyclerView that holds it. That avoids depending on a list id I would otherwise have to look up.

After the copy I call idle() so the adapter update and layout pass run. Then I ask the RecyclerView for findViewHolderForAdapterPosition(1) and assert with SignedIn.onScreen that its itemView shows. One edge case: if the row never binds, the view holder is null and the test fails with an NPE rather than a clean assertion message. That is acceptable for a test, though a null check would read better. The rest of the flow, selecting the main idea and tapping the topic style, stays as it is.